In the settings tests, the driver clicks the wrong view when an open dialog's option has the same text as something in the activity, such as a preference summary. Choosing "Laag" or "Hoog" in a dialog then misfires. A showing dialog's matching view should take priority over the activity's.

Right now `shown` searches the current activity's decor view first. Only if nothing matches does it walk the `WindowManagerGlobal` `mViews` list from newest to oldest. A dialog sits in that list, but the activity always wins when both contain the text. After the font-size step, the quality preference's summary can read "Hoog". A click meant for a quality option with the same label would then land on that summary. I could reverse the order and search all windows before the activity. That changes behaviour for every popup, and `mViews` probably holds the activity's own window too, so I'd rather not rely on it.

My narrower fix is to first look in `ShadowDialog.getLatestDialog()`, but only when that dialog `isShowing()`. A dismissed dialog stays "latest" and must not hide the activity. If it is null or finds nothing, the old path runs unchanged. The tests should pick "Laag" while "Hoog" appears in the activity. They should also assert that the reopened dialogs check the stored archive period and quality level.